The base fragment tells its MVP consumers about view lifecycle changes using bare integers (0, 1, 2, 3), with a comment beside each one explaining what it means. Those numbers only work if they happen to match the MVP view's definitions. If anyone renumbers the states, the fragment quietly sends the wrong event. The calls should name the view lifecycle states explicitly, so they read clearly and stay in sync.

Right now AbsBaseFragment calls mMvpEventConsumable.acceptAll with a literal in four places: 0 after state restoration in creation, 2 in onResume, 3 in onPause, and 1 in onDestroyView before super. Comments say "created", "resumed", "paused" and "destroyed", and those comments are the only link between each number and its meaning. I'll switch to the named MvpView constants: CREATED, ON_RESUME, ON_PAUSE and PRE_DESTROY. Once the names say what each call means, the comments can go. I need to confirm that those constants exist on MvpView with the same values as today, so that behaviour doesn't change. The destroy case matters most, because it fires before super.onDestroyView(), so "pre-destroy" is the accurate name. The same problem shows up in RateHelperImp, which compares against a bare 1 where ActivityEventObs.START is meant, and in FragmentStateSaver, which uses bare 200 and 205 for VIEW_CREATED and DESTROY_VIEW. Those should get the same treatment.

I'm choosing named constants over an enum so that the int-based acceptAll and listener signatures stay as they are. A test should check that each lifecycle callback delivers the expected named state to mMvpEventConsumable, and in the expected order relative to the super calls.